The logging calls in the dock manager's USB dock adapter code, including the hgs-id timeout handler, use opaque one-letter methods on the flogger-style API: g, h, p, q and s. Reading them, you cannot tell which call attaches the exception cause, which sets the log site and which emits the message. Other classes in the app use a different site-injection name again. We want every logging chain to read the same way, with self-describing names for the cause, the injected log site and the log call. Messages, levels and the reported site details should not change.

Today the timeout handler for getHgsIdOrCacheIfTimeout logs at severe, passing the TimeoutException through g and the site tuple through h, then formats the message with s. It then logs at fine whether a cached hgs id exists. The present branch goes through q with the id's length, and the empty branch goes through p with a fixed string. The same pattern runs through UsbDockAdapter itself and through HgsIdFetchResponseHandler. In SwitchRunnable, the DockInitialization and OtaManager calls use withSourceLocation instead. The problem is readability and consistency. The single-letter names hide what each step does, and two different names for site injection make the call chains hard to compare.

I'll rename the chain methods to withCause, withInjectedLogSite and log. p, q and s all become overloads of log, split by the shape of their arguments. I'll keep each call's arguments exactly as they are: the class path, the lambda method name, the line number, the file name, the format string and the args. I won't restructure into a shared helper or pull the site tuple out. That would change what the log site reports and widen the change beyond a rename. The privacy note matters here: only the length of the cached id is logged, never the value, and that must stay true after the rename.

Every caller of the old names has to move together, across all the files that use this logger. The logging API type itself probably needs the renamed methods declared, and any other implementers need a look. The edge cases are the overloads. Calls with no args, an int arg or an Object arg must each resolve to the right log overload without boxing surprises. A test should capture the emitted records. It should check the level, the cause, the injected site fields (class, method, line, file) and the formatted message for the timeout path, in both the cached and the no-cache branch.